In ReaderPreviewUpdater, any caseId that no explicit case handles still runs code that treats the receiver as a float state and the argument as a layout scope, then resizes the width. Unrecognised caseIds should do nothing and just return Unit.

Right now the default branch of the switch casts this.receiver to FloatStateWrapper and obj to LayoutMeasureScope. It then sets the width to the float value times the dimension of BackgroundSizedBox.defaultSize. So every caseId the explicit cases don't claim gets this sizing behaviour. That is risky. If one of those ids is built with a receiver or argument of another type, the casts probably fail at runtime. If the casts succeed, the width changes when nobody asked for it. Catch-all behaviour that depends on specific types doesn't belong in a default branch.

I'll strip the default down to returning Unit.INSTANCE and leave the named cases, such as the one that refreshes vReaderPreview's translation, alone. Before that, I still need to check whether any caller relies on the default for the width scaling. If one does, it needs its own explicit case. A test should invoke the updater with an unmatched caseId and mismatched argument types, and confirm it returns Unit without throwing or touching any layout.